Customer calls that the courier misses are never shown in the app. Whoever called back has to be found some other way, and today the Task tab gives no sign that customers tried to reach the courier.

After the task list loads, the Task tab should show the missed calls in a dialog. The dialog sorts them into pickup senders, delivery recipients and numbers with no task, and shows the answer rate. Tapping a row should dial that number, and the call should be logged against its parcel just as a call from the list is. Closing the dialog should stop the app listening to the phone.

Today the Task tab's call flow is covered by one path. The courier dials from a task row and confirms in the HintDialog. The test then checks that a tel intent for 0812345678 was started. It drives the telephony listener through OFFHOOK and IDLE, adds a device call-log row of 15 seconds, waits until loggedCalls("TH0001A1") is non-empty and asserts that the single entry lasted 15 seconds. Missed customer calls play no part in any of this.

On the fragment side, TaskFragment calls getMissCallList once the task list has loaded. That fetch uses NewsService against fetchCallUrl and accepts only a response with code 1. It does nothing when receiver_phones, delivery_phones and no_phones are all empty. It builds a new CallDialog only when none is already showing; otherwise it passes the fresh data to the open dialog, so a refresh never stacks dialogs. For dialling, the dialog could have its own intent-and-report path. I would rather route its row through the adapter's existing clickListener via dailePhone(mobile, ticket_id), so the dialled pno and the call reporting stay identical to a list tap. That means clickListener in TaskListAdapter loses its private modifier. Closing the dialog calls back into unRegistCallListener, which sets the phone listener to LISTEN_NONE. The CallDialog layout, PhoneData, the service method and the stub server's customerCall endpoint all have to exist as well, and they still need checking on their side.

In the test, I want the new case to finish with exactly the same call check as the old one, so I move the tail into a private callFromTaskTab(home). Doing so exposes a fragility. The app's database outlives a single test, so loggedCalls("TH0001A1") may already hold a call from the other test. isNotEmpty() would then pass at once, and single() would fail. The helper therefore records the count first, waits for the size to exceed it, asserts exactly one more, and reads the duration from first(). That last step assumes loggedCalls returns the newest call first, which I still need to confirm.

The new test seeds the stub with customer calls for courier 10001. Four are unanswered: 0812345678 twice, 0898765432 once and 0811112222 once. One more call from 0898765432 is answered. One answer out of five calls gives "Answer rate：20%", and the test compares that text, full-width colon included. The tabs should read Senders(1), Recipients(1) and Unknown numbers(1), so the count is of numbers, not calls. Probably 0898765432 is a pickup sender, 0812345678 is the receiver of TH0001A1 and 0811112222 belongs to no task. The first recipients row must read "0812345678（2）" with full-width parentheses.

Robolectric does not lay out the dialog's RecyclerView by itself. The test therefore measures it and lays it out at 1080 by 1920 before asking for the view holder at position 0. Clicking that row should go through dailePhone. The tel intent and the logging check in callFromTaskTab then prove that the call reaches the parcel just as a list tap does. The test waits for the CallDialog to appear at all, because the fetch runs in a coroutine.

Finally, clicking close_dialog must dismiss the dialog. The test checks that the shadow TelephonyManager's eventFlags equal PhoneStateListener.LISTEN_NONE, which proves that closing the dialog stopped the app listening to the phone. The existing test runs through the same shared helper, so its wait and its duration check now use the recorded count and first() instead of isNotEmpty() and single().